Image loading across the app is set up in too many different ways. Each screen builds its options with its own entry class and builder call, and they have drifted apart. We want one consistent way to build image load options everywhere, the comment adapter's avatar included, so call sites read alike and can be maintained as one.

In CommentNewsAdapter the avatar loads through LoadingAnimationFactory.loadImage, with options from ImageLoadConfig.builder().url(...).imageView(holder.avatarView).build(). Other screens do the same job with ImageConfigBuilder, ImageRequestBuilder, ImageLoader.newBuilder, ImageOptions.builder or ImageLoadOptions presets. There is no single place to look for how an image gets loaded. I'm moving every call site to ImageLoaderDispatcher as the entry point. Options come from ImageOptionPresets.newBuilder(), or from a named preset such as doctorHeadOptions or emptyOptions where a screen uses one. I'm not adding yet another wrapper on top.

Here I swap both imports and keep the url and imageView chain as it is. The avatar should render exactly as it did before. That relies on ImageOptionPresets.newBuilder() exposing the same imageView and build methods, which I still need to check. The rest of onBindViewHolder, such as the zan drawable and the reply list, is not touched. The remaining files need the same treatment. Once they are done, I'll confirm that no references to the old classes are left.